In the multi-option selector, the field that stores the change listeners is called `selectedKeys`. It needs a comment saying "despite its name" it holds listeners. Its name also sits right next to the real selected-key data (`selectedKeyList`, and the constructor parameter `selectedKeys`), so it is easy to confuse the two. The field should have a name that says what it holds. Behaviour must not change.

In OptionMultiSelector, the set of OptionSingleSelector.OnChangeListener instances is named `selectedKeys`. The constructor adds the initial listener to it, addListener adds more, and the OK handler loops over it to call onChange with the label view after the dialog is dismissed. The trouble is that the constructor also takes a parameter named `selectedKeys`, which it stores in `selectedKeyList`. Inside the constructor, the bare name `selectedKeys` therefore means the parameter, and the field can only be reached as `this.selectedKeys`. That shadowing is a trap, and a doc comment is currently the only thing warning about it. Renaming the field to `listeners` fixes the naming and makes the comment unnecessary, so I drop it.

I'll rename only the field, not the constructor parameter. The parameter really does hold selected keys, so its name is accurate. The field is private, so the rename only touches its declaration and its three uses in this class: the constructor add, addListener, and the loop in the OK handler. Nothing outside the class can see it, and the public addListener signature stays the same. There is no behaviour to test beyond confirming that listeners still fire once each on OK; any existing tests of the selector should pass unchanged.